On the word detail screen, the button that speaks a word's meaning reads out the raw HTML, tags included, instead of the text the user sees. Separately, the text-to-speech engine is never released when the screen goes away. Speech should match the displayed text, and the engine should be freed whenever the activity ends.

The speakMean click listener calls speakOut(getData.meaning), and meaning is the raw HTML string, so markup goes straight to the TTS engine and gets spoken. The screen already renders that meaning into a Spanned named spanned, probably through Html.fromHtml. Passing spanned.toString() gives TTS exactly the plain text shown, which is better than stripping tags myself with a regex. I still need to check that spanned is assigned before the listener can fire and that it is visible from inside the lambda, meaning a field or an effectively final local.

For the engine, onBackPressed only calls textToSpeech.stop() and then finish(), so shutdown() is never called. Leaving by rotation, by Up navigation, or by the system destroying the activity leaks the engine. I'm adding an onDestroy that shuts it down when it is non-null, then calls super, so every exit path releases it. The stop() in onBackPressed can stay. A test should check that tapping speakMean sends no angle-bracket tags to speakOut, and that destroying the activity calls shutdown.